The test support helpers for the mine module and the bench module each keep a private copy of the same two chores. One taps a view past the app's click debouncing. The other collects the BaseQuickAdapters of every RecyclerView in a view tree. The copies can drift apart, and each new module's tests would add yet another one. These chores should live once, in the shared app test harness, and every module's helpers should use them.

Right now MineSupport.click advances the main looper by two seconds through ShadowLooper, performs the click, and then calls AppHarness.idle. The wait is needed because the app's debouncing compares clock times. BenchB.click does the same thing with fully qualified names. For adapters, MineSupport.lists walks the view tree itself, checks for a RecyclerView whose adapter is a BaseQuickAdapter, and recurses into ViewGroup children. BenchB does the same through its private collect method. I'm putting both behaviours on AppHarness as AppHarness.tap(View) and AppHarness.adapters(View). They sit next to idle, toast and root, which the modules already share.

There is another way: make one module's helper public and let the other module call it. But the two live in different packages and modules, so the shared harness is the natural home. After the move, MineSupport.click becomes a one-line call to tap. lists loops over AppHarness.adapters and appends '|' plus the Gson JSON of each adapter's data. It keeps the same depth-first order, so the output should not change. The ShadowLooper, TimeUnit, RecyclerView and ViewGroup imports become unused and go. In BenchB, adapters delegates and collect goes away. The existing mine tests that compare list text still need to pass unchanged, since that is what shows the traversal order was kept.